The company events adapter reuses the service row layout, but its view holder still calls the field for the event date precoServicoMeuMiguxo, a name left over from the service screen. So code that sets the event date reads as if it were setting a price. The class comment also has to spell out which service view holds which event field to make up for this. The holder's fields should read as event data, so the binding is clear on sight and later maintainers don't mistake the date for a price. Nothing on screen should change.

Right now AdapterEventosEmpresas inflates the adatper_servicos_meu_miguxo row and in MyViewHolder looks up R.id.textPrecoServicoMiguxo into a TextView named precoServicoMeuMiguxo. onBindViewHolder then fills that view with getDataDoEventoEvento(), the event date. The behavior is correct, but the name says "price", and the class Javadoc has to explain that the price view holds the date, the name view holds the title and the status view holds the description. That comment is only there because the field names are misleading.

I'll rename the holder field to dataEvento, matching tituloEvento and descricaoEvento, and update its declaration, the findViewById assignment and the setText call in onBindViewHolder. I could instead rename the view id in the layout. But the layout is shared with the service screens, so that would reach into other adapters for no gain. The id stays textPrecoServicoMiguxo, and only the Java field changes. With the field names now saying what they hold, I'll cut the Javadoc down to a short note that the row's service views are reused for title, date and description.

The field is declared in the inner MyViewHolder class with package-level access, so I should search the project for any other reference to precoServicoMeuMiguxo on this holder. Probably there is none. DescricaoProdutoEmpresapresaAdapter and RecMiguxoData also have odd names, but they belong to separate views, and renaming them isn't needed here. The "Descrição: " concatenation, including how it prints null, stays as it is. There is no behavior to test beyond a compile. At most, a simple check could confirm that a bound event shows its date in the textPrecoServicoMiguxo view.